NameValueParser is hard to read and maintain. Its delimiter bitsets are built from the bare numbers 61 and 59, so a comment has to explain that these mean '=' and ';'. Its header-element parsing also uses a raw List, unchecked casts and a redundant Object cast. The class should read as ordinary typed, self-explanatory Java, with parsing behaviour exactly as it is today.

Right now PARAM_DELIMITERS is built from the numeric codes 61 and 59, and ELEM_DELIMITERS from 59 alone. The doc comment exists mostly to say that those numbers stand for '=' and ';'. Passing char literals gives the same int values, because a char widens to int both in the array initializer and in the single-argument call to INIT_BITSET. The bitsets stay identical, and the comment can shrink to the real rule: a name ends at '=' or ';', a value ends only at ';'.

In parseHeaderElement the params collection is a raw List filled from an untyped ArrayList. That forces a cast on toArray, and the buffer argument to Args.notNull gets a pointless cast to Object. I'll make the list List<NameValuePair> with a diamond ArrayList. Then toArray(new NameValuePair[params.size()]) already returns the right array type and both casts can go. Control flow, element order and the returned BasicHeaderElement don't change.

A test should pin down that the delimiter bitsets still contain exactly '=' and ';', and ';' respectively. It should also check that parsing a header like "name=value; a=b; c" gives the same name, value and parameter list as before.